Across the UI code, views are shown and hidden with bare numbers such as setVisibility(0) and setVisibility(8). Comments have to explain what these numbers mean, and readers must remember the platform's values. The visibility calls in the 433-device add screen, and similar calls elsewhere, should say what they mean directly, so the code is readable and harder to get wrong.

In the 433-device add fragment's click handling, the loading panel and input panel are toggled with literal 0 and 8, and a comment notes that 0 is View.VISIBLE and 8 is View.GONE. Other classes do the same thing: the broadcast receiver for add results, the video call screen, the message list's exitEditMode, the register and alarm-image handlers, and the surface callback. The name-field focus listener also uses 4 for INVISIBLE. The fix is to use the View constants, which have the same values, so behaviour does not change. A lint suppression or a local helper would leave the meaning hidden or add indirection for no gain.

Files that do not yet import android.view.View need that import. The comments that only existed to decode the numbers should be dropped or trimmed, keeping whatever else they say, such as the fall-through note on btn_cancel_all and the retry-click note. In the focus listener, 4 must map to INVISIBLE, not GONE, because its comment says the button keeps its layout space. Since this is a pure refactor, existing UI tests should pass unchanged. At most, a check could confirm that each panel ends up VISIBLE or GONE exactly as before.